The address list's long-press handler still reads the saved address id through the config helper's old getPreferences() accessor. The connect screens already read and write through getConfigStore(). This handler should read the same stored "idAddress" value through getConfigStore() so it keeps compiling and stays consistent with them.

On long-press, onItemLongClick looks up the AddressIpsBean at the pressed position. It compares its getSimpleName() with the stored "idAddress", read through configHelper.getPreferences(). If they match, it shows the selectaddressdelete_prompt dialog. Otherwise it checks whether the id is below 69000001, which marks built-in system addresses. The connect listeners now write "idAddress" through getConfigStore(), so probably getPreferences() is renamed or going away. This call site has to follow, or the build breaks.

The fix is a straight swap to getConfigStore().getString("idAddress", ""). The key and the empty default stay the same, so the comparison behaves exactly as before. I don't add a compatibility alias for getPreferences(). Keeping both names would leave two accessors for the same store. Any other callers of getPreferences() still need a look. A test should pin that long-pressing the currently selected address gives the prompt dialog, and that a non-selected address still reaches the built-in id check.